Step counting can drift or misfire. The accelerometer listener posts the live SensorEvent object to the pedometer handler. The handler reads that event's timestamp and values later, on its own thread. By then the sensor framework may already have reused the event for a newer reading. The interval and the values fed to step detection can then come from the wrong sample. The handler should always see the timestamp and values of the reading that was delivered, so intervals and step detection stay consistent.

The pedometer message handler treats message.obj as a SensorEvent. It computes the interval in milliseconds from event.timestamp against pedometerState.lastTimestamp, and stores the new timestamp. It accumulates elapsedMs and sampleCount. Once the thresholds are crossed (first sample over 15 ms, later ones over 18 ms), it passes Arrays.copyOf(values, 3) to Pedometer.DetectStep. The dispatcher sends the event object itself through obtainMessage(3, event). The framework may reuse that event after onSensorChanged returns, so the handler can read fields that have since been overwritten. It might even read a timestamp from one reading and values from another.

The fix is to snapshot the data at the callback. In the dispatcher I post a Pair of the timestamp and event.values.clone(), and the handler unpacks sample.first and sample.second. I use Pair instead of a new value class because only two fields are needed and Pair is already in the platform. The arithmetic and thresholds stay exactly as they are. The first sample after start still adds 0 because lastTimestamp is 0. The handler still takes only three values, padding with zeros if the array is shorter. Cloning in the callback is necessary; copying in the handler would be too late. The cast to Pair<Long, float[]> is unchecked. I should check whether anything else posts what = 3 with a SensorEvent, since that would now fail the cast. The SensorEvent import goes away and Pair comes in.

A test should post two messages with known timestamps, for example 1_000_000_000 and 1_020_000_000, and assert a 20 ms interval. It should also mutate the source array after sending and confirm DetectStep receives the original values.